In PilihFakturSheet, the highlighted-row colour animation calls animateColorAsState by its full package path. Nearby Compose APIs are imported normally. Make it read like the rest of the file. This is part of a broader cleanup of fully qualified names and leftover unused state across shared UI code.

Inside the list of invoices in PilihFakturSheet, each row works out whether it is highlighted by comparing index with pilihan. It then animates its container colour between secondaryContainer and surfaceContainer. The call is written as androidx.compose.animation.animateColorAsState inline, while the rest of the file relies on imports. The behaviour is fine; the problem is only readability and consistency. The same cleanup is happening elsewhere: qualified IntRect, IntSize, LayoutDirection, MutableState, LazyItemScope and CoroutineScope references are being replaced with imports, and dead statusExpanded state is being dropped.

I'll add an import for androidx.compose.animation.animateColorAsState and call it unqualified. The targetValue, label and `by` delegation stay exactly as they are. I should check that nothing else in the file defines or imports a conflicting animateColorAsState. Runtime behaviour doesn't change, so there is nothing new to test beyond the file compiling. The highlight should still fade between the two colours as the arrow keys move the selection.